The Enter-key handler for the search boxes in the builders list, customers and project list screens, and for the login screen, gets its context through short, unclear calls named u0() and t(). A reader cannot tell what these return or whether they can fail. The same cryptic names appear elsewhere: the home screen, the verification listener, the contact sheet and the user account binding. These sites should use the standard, readable fragment context accessors. Behaviour must not change: Enter hides the keyboard and then searches, or sends the login code, exactly as today.

Today, when keyCode is 66 (the comment marks it as Enter), each branch of KeySearchListener casts this.target to its fragment type. It gets a context, looks up the "input_method" service and hides the soft keyboard for the view's window token. Then it acts. The builders, customers and project list branches set filter.query from searchInput when the text is non-empty, then reload. The login branch sends a code only when loading is false. The problem is only in how the context is obtained. BuildersListFragment, CustomersFragment and ProjectListFragment call u0(), and LoginFragment calls t(). Neither name says what it returns or whether it can fail.

As I read it, u0() behaves like requireContext(), which throws when the fragment is detached, and t() behaves like getContext(), which can return null. I map each call to its matching accessor rather than moving everything to one of them. That way the three list fragments keep the throwing accessor and the login branch keeps the nullable one, and no failure mode changes without notice. Switching login to requireContext(), or adding null checks, would be a separate decision about behaviour. It should not be folded into a naming cleanup.

The same unclear calls recur across the project, so I treat this as one sweep. HomeFragment's toasts and the VerificationKeyListener keyboard hide need the same u0()/t() replacement. ContactClickListener also swaps I0() for dismiss() and G0(intent) for startActivity(intent). UserAccountBindingImpl gets the data-binding names mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged in place of the short ones. Before I trust the remaining call sites I still need to check for any overrides or other callers of these names.

Tests should pin down that nothing observable changes. Enter on a non-empty search box hides the keyboard, sets filter.query to the typed text and triggers the reload for each list fragment. Enter on an empty box takes the unfiltered path that the comment describes. Enter on the login screen does not send again while loading is true. A key other than 66 should do nothing here.